The shared game-state fields in CCStaticVar carry names that do not match what they hold. comboCount actually stores the score, speed stores level time, language stores the music toggle, and so on. Code and tests read as if they track something else. Rename the fields to say what they mean, keeping behaviour unchanged.

In this play test the check that a three-ball match scores 150 reads CCStaticVar.comboCount, and so does the check that the score starts at 0 before the shot. The comment next to it talks about score: three balls at combo 1 score 3 * 50. So the field holds the running score, and the test only makes sense once you already know that. The same mismatch runs across the project. CCPause's restart clears comboCount, ballCount, shotCount, lastStage, currentStage and speed, and those are really score, gap bonuses, progress, max combo, max chain and level time. language is really whether music is on.

I am renaming the fields in CCStaticVar and updating every reader in the same change, so nothing is left half-renamed. The pause, fail, pass, menu and rate tests have to follow. Here only the two score assertions change. The expected values (0, then 150) stay as they are, because this is a pure rename, and the existing assertions are what should show that behaviour has not moved.